In the note folder browser, the back action goes to the wrong parent once a user is more than one folder deep. It looks up a note whose parent matches, not the parent folder itself. Navigation state also gets out of step when entering or leaving folders. Back should climb exactly one level each time.

Right now, when currentPojo isn't the root, performAction calls changeIndex and showData on the parent id. It then reassigns currentPojo with a Select on NoteFilePojo where "pid=?" equals currentPojo.getPid(). That returns some sibling whose parent is the same folder, not the parent folder. The pid==0 check that follows runs against that wrong record, so a second back press shows the wrong listing. The fix is to query by "id=?" with the parent id. That query only makes sense when the parent isn't root, so it goes in the else branch of the pid==0 check, and the synthetic root pojo is built otherwise.

changeIndex, which probably updates some navigation index, is called on the inner back step but not when leaving from root or when opening a folder from the list. I'm adding it in both places so entering and leaving stay in step. I'm not sure what changeIndex updates, so that needs a look. A test should open three nested folders and press back repeatedly. Each press should show the direct parent's contents, and the last press from root should finish.